The close cover on the Discover tab reappears after the user has dismissed it. Closing it and then switching to another tab and back to Discover shows it again. The cover should stay hidden once the user closes it, and when the pop-up data arrives while another tab is open, the cover should be set up correctly for later display.

Right now onDiscoverTabSelected shows clCloseCover whenever currentStyleCode == 1. It never checks AppStatus.isReleaseMode(). The comment in setPopWindow says onCloseCoverClicked switches release mode on so a closed cover is not shown again. Only the on-Discover branch of setPopWindow honours that. So after a close, leaving Discover and coming back brings the cover straight back. The fix is to add the same !isReleaseMode() guard to onDiscoverTabSelected. I'd rather not reset currentStyleCode on close, because the release-mode flag is already the single source of truth for "closed".

There is a second gap. When the style-1 item arrives while currentTabIndex != 1, setPopWindow only records the style and continues, so the cover views are never bound. I'll call setupCoverViews(item) before the continue so the deferred show has content. The SVGA close button may still lag until its animation starts; that stays as it is. The test should close the cover, click cons_lib, then cons_dis, and assert that clCloseCover is not shown.